The calculator feature test stops at the calculator list. It checks that "体重指数（BMI）" and the "心血管内科" department show, and it never opens a calculator. Nothing confirms that tapping a calculator reaches its detail page or that the page renders the formula. The test should go on to open the BMI calculator and confirm its content loads, so a broken calculator page gets caught.

Today CalculateJobsTest waits for the list, asserts the two labels, prints the screen as "calculators" and ends. The next step I want is to tap "体重指数（BMI）" with Taps.tapText and pick up the started activity with Taps.next, which I expect to be ColumnDetailActivity. Its body is a WebView, column_detail_list_main_web_webview. From the way the guide web reader is checked, the content probably comes in through loadDataWithBaseURL rather than from a URL, so I assert on Robolectric's ShadowWebView and its getLastLoadDataWithBaseURL().data.

The data arrives after a stub-server fetch, so a one-off check could run too early. I wrap it in Screens.waitFor and first guard against a null last load, then look for the exact formula text "BMI = 体重(kg) ÷ 身高(m)²". That pins down three things: the tap goes to the right screen, the right calculator loads and its HTML reaches the view. StubServer probably has to serve that BMI content for the detail request, which still needs checking. I end with Screens.print("calculator") for a visual record. The new imports are shadowOf, WebView, ColumnDetailActivity and ShadowWebView.